The camera code exposes state through names that say nothing or mislead. CameraController's Camera2Manager is called `state`, the selected camera's info is `secondaryIds`, and the view model's camera-state flow is `imageFormatFlow`. Reading or testing this code means guessing what each field holds. The fields should carry names that match their contents, and the camera job tests should keep working against them.

Right now the test helpers read the camera state from `vm.imageFormatFlow.f.value` and compare it with `CameraState.AVAILABLE`. They reach the manager through `vm.cameraController.state as Camera2Manager`, and they get the selected camera id by casting `cameraController.secondaryIds.f.value` to `CameraInfo`. None of those names say what the field holds. On CameraController I am renaming the fields after their contents: `camera2Manager`, `cameraState`, `cameraInfo`, `physicalCamera`, `availableCameras` and `focusState`. On the view model, the flow that carries camera state becomes `cameraStateFlow`. This test has to follow those names, or it stops compiling.

There is a trap in the view model. A field called `cameraStateFlow` already exists and holds something else, and it is being renamed to `focusStateFlow`. If only half of the renames land, `state()` would read the wrong flow and could still compile, so I need to check that `cameraStateFlow` is really the flow `imageFormatFlow` used to be. The `as Camera2Manager` casts in `request()` and in the shutter-while-opening test are redundant since the field already has that type, but they do no harm and can stay. The existing tests should still show three things: `openCamera` reaches AVAILABLE, the selected id is read from `cameraInfo`, and the shutter press during OPENING ends the capture with a message.